The account settings screen's state cannot be updated through its stateFlow field, because that field is only a read-only wrapper. Code that writes the edit state by that name needs to reach the real mutable flow, so that updates show up on screen.

Right now AccountSettingsViewModel keeps the writable state in a MutableStateFlow2 and exposes stateFlow as a StateFlowHolder wrapped around that same flow. Observers see every write, but anything that updates the edit state through stateFlow gets a read-only holder. It probably expects a MutableStateFlow2 there, as the action lambdas that update AccountViewModel and FormViewModel do. So stateFlow should be the same MutableStateFlow2 instance as state, typed to match.

I could add another field under a new name, but the writers use stateFlow. Typing the existing field as the mutable flow and pointing it at the same instance keeps a single source of truth, so state and stateFlow can never diverge. The comment above the assignment still calls it a read-only wrapper, which no longer fits and needs a look. Readers of stateFlow that relied on the StateFlowHolder type also need checking. A test should confirm that stateFlow and state are the same instance, and that a value written through stateFlow shows up when state is read.